The multi-kind dispatcher in DispatchTask4 works against the project's own wrapper types instead of the standard Kotlin and coroutine types its callers use. Its unit-returning branches return a custom unit value, and several branches cast their captured arguments to local scope and three-argument function types. When real Kotlin lambdas, coroutine scopes and the standard Unit meet this code, the casts and identity checks do not line up. The dispatcher should accept and return the standard types, so it interoperates cleanly with the other classes that are being moved onto them.

DispatchTask4 switches on a kind and reads three captured objects, first, second and third, with a different meaning in each branch. Nearly every branch ends by returning UnitValue.INSTANCE. The exception is kind 16, which returns the result of repository.fetch. Kind 1 and kind 24 cast second to CoroutineScopeProvider before handing it to FlowFactory.launch. Kinds 4 and 5 cast a captured value to ThreeArgFunction and invoke it with a BoardElement, a Patch and a field name such as "size" or "edit". Kind 17 resumes each pending BringIntoViewRequest continuation with UnitValue.INSTANCE.

The trouble is that the rest of the code is moving to the standard types. ScreenLambda now implements Function3. ActionLambda casts to Function3 and CoroutineScope and returns Unit.INSTANCE. If this dispatcher keeps casting to ThreeArgFunction and CoroutineScopeProvider, the objects those sibling classes capture and pass along will probably fail the cast. Returning a different unit singleton also breaks any caller or continuation that expects kotlin.Unit. So I am changing the types this file depends on, not its behaviour: every branch keeps its logic and its order of side effects.

Concretely, each unit return becomes Unit.INSTANCE, including the value passed to continuation.resume in kind 17. The casts in kinds 1 and 24 become CoroutineScope, and the casts in kinds 4 and 5 become Function3. I am adding imports for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlinx.coroutines.CoroutineScope. In kind 16 the local is currently typed Repository, but the value it holds is owner.repository, which is probably declared as a QuestViewModel. Typing the local to match lets the fetch call resolve against the real type. That branch still returns the fetch result rather than Unit. I could add adapters that wrap the standard types in the old interfaces, but that would keep two parallel type systems alive and duplicate every conversion at the call sites. Switching the declared types directly is simpler and matches what the sibling classes already do.

Some edge cases need care. Kind 4 must still skip the patch when the slider's float equals boardElement.size, and must still widen the float to Double for the patch. Kind 8 must still pass str2 only when str is null. Kind 1 must still clear the state holder only in the open-gate path. None of these conditions is being touched, and I want to keep it that way. The remaining local types in this file, NoArgFunction, TwoArgFunction and the Function1 callers that use accept, stay as they are for now. They probably deserve their own pass to confirm they line up with the standard interfaces.

Other files are moving the same way, and for this one to work they have to agree with it. ActionLambda, MultiActionFunction, ScreenLambda and StepInvoker are already switching to CoroutineScope, Function3 and Unit. FlowFactory.launch still needs a look to confirm it accepts a CoroutineScope as its first parameter. So does anything that constructs DispatchTask4 and captures a scope or a three-argument function for kinds 1, 4, 5 and 24.

A test should check that each unit-returning kind returns exactly Unit.INSTANCE, and that kind 16 returns whatever fetch produces. It should also check that kind 1 and kind 24 run without a cast failure when given a real CoroutineScope. For kinds 4 and 5, it should check that a Function3 lambda receives the element, a patch and the expected field name. For kind 4 in particular, no call should happen when the slider value equals the element's size.